Two definitions whose URLs differ only in letter case can compare equal yet produce different hash codes, so they are mishandled as hash map keys or set members. Separately, cloning a data source definition loses its edition, so the copy does not match the original. The hash code should agree with equality regardless of URL case, and a clone should carry the same edition.

Right now hashCode feeds mUrl straight into the HashCodeBuilder, alongside the settings, class paths and child-first filters. The equals method probably compares the URL without regard to case, so two equal definitions like "jdbc:Foo" and "jdbc:foo" can hash differently, which breaks the equals/hashCode contract. Calling toLowerCase on the whole string is the obvious fix, but it is not enough. Some characters are equal ignoring case only when the comparison folds through upper case as well, so I map every code point through Character.toUpperCase and then Character.toLowerCase. Walking by code point with charCount handles surrogate pairs. A null URL stays null, so the builder's null handling is unchanged. The edition stays out of the hash, consistent with the comment that equals ignores it.

clone builds a new instance from the URL, a cloned settings map, a copied class path array and a cloned filter list, but it never passes mEdition, so I set it on the copy through setEdition. Tests should cover equal hash codes for URLs differing only in case, including a character that needs the upper-then-lower fold, a null URL, and a clone that keeps the edition.